In the invite screen's Instagram dialog handler, the intent that opens the Instagram app is stored in a variable named `likeIng`. The name is unclear and says nothing about what the intent does. It should be renamed to describe the intent, without changing how the button behaves.

Inside the dialog's onClick, when isPackageInstalled reports "com.instagram.android", the code builds an ACTION_VIEW intent for the Instagram profile URI and restricts it to that package with setPackage. It then calls startActivity, and if an ActivityNotFoundException is thrown it opens the plain Instagram web URL instead. The local holding that intent is called likeIng. The name is unclear and does not say that this is the intent that opens Instagram, which makes the handler harder to read.

I'll rename the local to instagram at all three places it appears: the declaration, the setPackage call, and the startActivity call. A longer name like instagramIntent would also work, but instagram is short and clear enough inside this small block. The variable is local, so nothing outside this method has to change, and the URIs, the package check and the fallback stay exactly as they are. No new test is needed beyond confirming that the button still opens the Instagram app, or the web page when starting the app throws ActivityNotFoundException.